When the older tab frames' 首页 sends the home-tab visibility broadcast, it sends an index and a visibility, not a HomeModel. MainActivity still reads that broadcast as if it always held a HomeModel. This fails whenever the main screen is running underneath, as it is in real use. The main screen should leave that form of the broadcast alone and handle only the form that carries a HomeModel.

Right now MainActivity's receiver handles every "action_home_tab_visibility_receiver" broadcast the same way. It casts the "serializable_data_key" extra to HomeModel and passes it to updateRushTab, and that method reads it without a check. The older frames' 首页 uses the same action but sends INDEX and visibility extras, which HomeActivity reads. So when MainActivity is alive below those frames, it gets a broadcast with no HomeModel, and updateRushTab probably breaks on the null. The tests never saw this because they opened TabsHomeActivity on its own, without the main screen behind it.

I'll filter this at the receiver branch: if the intent has an "INDEX" extra, MainActivity skips it. I could instead null-check inside updateRushTab, but that would hide a wrong broadcast reaching the method instead of telling the two forms apart. I also need to rewrite the comment so it names both forms. The tests should open the frame through the store list with MainActivity already set up. Then they should touch the 首页 tab, open the 水果 shortcut, and pull the feed down, and none of that should crash.